Deleting a Pyronix device from its settings screen crashes when the device's record was not found when the screen opened, because the delete call needs its name. The same happens after renaming such a device. Deletion should still go through in that case.

Today, when the user confirms deletion, the click handler shows the loading dialog and calls deletePyronixDevice with setting.deviceInfo.getDeviceName() and setting.deviceId. A comment there already admits this path depends on deviceInfo having been found when the screen was created. When the lookup failed, deviceInfo is null, so confirming deletion throws right after the loading dialog appears. I fall back to the serial, deviceId, as the name whenever deviceInfo is null. updateViews already shows the serial in its place, so the fallback matches that. I still need to check that the backend accepts the serial in the name field. I prefer this to blocking deletion, because an unknown device is exactly the one a user most wants to remove.

The rename success path in ModifyPyronixName's subscriber dereferences the same field, so I guard that setDeviceName call too. A test should confirm that deletion with a null deviceInfo sends deviceId as both arguments, and that the normal case still sends the stored name.